The view-binding code across the core module looks up resource ids through an `AppResources` holder instead of the module's generated `R` class. The holder even mixes naming styles (`AppResources.Id` in some places, `AppResources.id` in others). Resource references should come straight from `com.norvovio.core.R`, so ids resolve against the real generated resources and stay consistent across the module.

`UnifiedSearchFragmentInjected.onViewChanged` binds `progressBar`, `emptyTextView` and `interceptLayout` through `AppResources.Id.*` and then calls `applyPendingQuery`. That method uses `interceptLayout` and `emptyTextView` directly, so those ids must resolve to views in the inflated layout. Other binders do the same thing, and `MapLegendFragmentInjector` uses a lowercase `AppResources.id` / `AppResources.layout`. So the indirection is not even uniform. The straightforward fix is to import `com.norvovio.core.R` and use `R.id.*` and `R.layout.*` with the same resource names. I won't keep the holder or alias `R` behind it.

The view names stay identical (`progressbar`, `empty_txt`, `unified_search_layout`). The call order also stays the same, with binding first and `applyPendingQuery` after. Every other user of `AppResources` has to switch too: the legend items, direction step views, `RefreshStations_`, `PoiListAdapter` and the legend fragment. Whether `AppResources` can then be removed still needs a check for remaining references. A test should inflate the search layout and assert that all three views are non-null before `applyPendingQuery` runs.